The grab-order screen in QiangdanActivity has three problems. A work order submitted at exactly the last second of tomorrow (23:59:59) falls into none of the date buckets, so it is missing from the "tomorrow" tab. Tab-selection listeners pile up each time the tabs are set up again, so a single tab switch fires the handlers more than once. The activity also keeps getting EventBus events after it is destroyed. All three should be fixed so tabs, counts and events stay correct.

When bucketing records, the code converts submit_datetime and compares it against cur_date_date, tomorrow_date_date_begin and tomorrow_date_date_end. Bucket 1 currently requires the time to be strictly less than tomorrow_date_date_end. Bucket 2 requires strictly greater than that same value. A submit time equal to tomorrow_date_date_end therefore matches no branch. I will make bucket 1 inclusive at the upper end, which makes it a closed range, and fix the comment so it says the same. I will leave bucket 2's strict greater-than alone, because the two conditions now meet without a gap or an overlap. A test should check that 23:59:59 tomorrow gives 1 and that one second later gives 2.

The tab setup calls pending_wo_tablayout.setupWithViewPager after the divider styling. If that block runs more than once, for example on a data refresh, the listeners added elsewhere probably stay attached and stack up. Clearing them with clearOnTabSelectedListeners just before setupWithViewPager resets the state, and setupWithViewPager then attaches its own listener again. I still need to check that any custom listener is added after this call, because one added earlier would be wiped out.

onDestroy currently only calls super. The activity probably registers with EventBus elsewhere, so I will unregister before super.onDestroy. I should confirm where registration happens. If it can be skipped on some path, I should guard the call with isRegistered so it cannot throw.